The sign-learning fragment, and the quiz and review fragments beside it, are written against unclear, single-letter types and methods such as `b.j.a.d_2`, `a(...)`, `b(...)`, `c(...)`, `i()`, `k()` and `m(...)`. Their image-loading chains and null checks are just as cryptic. Nobody can tell which lifecycle step each override covers or what each image call does. That makes these screens hard to read, review or safely change. I want these fragments expressed in the standard AndroidX fragment lifecycle and the normal Glide API, with the same behaviour as today.

Right now SignLearnFragment extends `b.j.a.d_2` and overrides three methods named `a`, `b` and `c`. `a` inflates the layout and finds the views. `c` reads three ints from the bundle returned by `i()`. `b` builds a QuestionDbHelper from `k()`, fetches the sign, fills the texts and loads the image through a chain of `.a(...)` calls on `c.a.a.c_2`. `newInstance` stores the arguments with `m(args)`, and `getDrawableId` guards its inputs with `e.a.a_2.a`. Going by what each method does, `a` is onCreateView, `b` is onActivityCreated, `c` is onCreate, `i()` is getArguments, `k()` is getContext and `m` is setArguments. The image chain reads as Glide's with, load, apply and into. The names themselves tell a reader none of this, and that is the whole problem.

I'm rewriting the class in place against `androidx.fragment.app.Fragment`, renaming each override and accessor to its framework name. I'm spelling out the Glide chain with a `RequestOptions`. The option that was `.h()` I'm mapping to `fitCenter()`, and I still need to confirm that this matches what the old call did. I'm also routing the null checks through `common.checks.Checks.checkNotNull`, and I need to check that this helper exists and behaves the same. I could add a thin wrapper over the old names instead, but that would keep the confusion alive. Fully qualified names keep this file free of import churn. The two quiz fragments import Fragment and Glide instead, and either style works.

Behaviour should not move. The argument keys "iNumerZnakuNauka", "lacznaIlosc" and "ktoryZlaczenjIlosci" stay as they are, and so do the default of 0. The helper is still built on every onActivityCreated call, and nameText is still set twice, with the image name winning. The counter still shows groupIndex, then "/", then totalCount. If the arguments bundle is missing, getArguments() returns null and onCreate throws, just as `i()` presumably did before. getContext() can be null outside the attached window, but onActivityCreated runs while attached, so lookups there are fine.

The same translation has to go into SignReviewFragment, DescriptionQuestionFragment and SignQuestionFragment, including the onAttach rename and the `override(600, 600)` option. The activities and adapters that host these fragments probably use matching unclear names for the fragment manager and transactions, and those still need a look. Otherwise the new androidx subclasses won't fit where the old type was expected. The build also needs the androidx fragment and Glide dependencies declared.

A test should build the fragment with `newInstance` and check that getArguments carries the three ints under the exact keys. It should then drive the fragment through creation and check that onCreate populates the fields. With a seeded database and groupIndex 3 and totalCount 20, the number view should read "3/20" and the name view should hold the sign's image string. A second case should confirm that a missing key falls back to sign number 0.